Robolectric tests that share a JVM leak state into one another. Firebase apps from one test survive into the next, so a test reads another test's Firestore data, and screens left open by an earlier test react to a later test's writes. The re-populating flag and the cached connection from the call service also carry over. Each test should begin as if in a fresh app process.

Today the @After hook in AppTestBase, drainMainLooper, only idles the main looper. A real device ends the process between runs, but Robolectric reuses the JVM. So every FirebaseApp registered under app() stays alive, and the next test gets the same Firestore store. Listeners attached by activities that were never torn down go on receiving the next test's writes. Static state outlives the test in the same way: the re-populating flag on CradleFirestore's companion and the static connection field on CradleConnectionService. The new conversation and call tests write to Firestore and place calls, so they would probably hit this.

I'll rename the hook to endProcess, since it now does more than drain the looper. It still idles the looper first, then deletes every FirebaseApp and resets the flag to false. The connection field is private with no setter, so I clear it to null by reflection. That is why the method now declares that it throws Exception. Tests should show that a second test sees none of the first test's Firestore documents.